The star follow/unfollow result is published through a local `EventDispatcher` wrapper. Other screens, such as the star detail page, now subscribe with greenrobot EventBus and can miss the follow state change. The result should reach them on the same bus they register with.

Today `StarSubscribeCallback` finishes its success path in a fixed order. It shows the subscribed or cancelled toast, calls `updateFollowButton()` on the activity, and then posts a `StarSubscribeEvent` carrying `starId` and `subscribed` through `EventDispatcher.getInstance()`. `StarDetailActivity` is moving to `EventBus.getDefault().register(this)` and keeps its `@Subscribe` receiver, so its event receiver probably no longer hears posts made through the local dispatcher. The fix is to post to the greenrobot default bus directly. I am not adding another layer of indirection.

The ordering comment stays true: the toast and button update still happen before the post. I also keep the event's fields and constructor unchanged. The same swap is needed in `MovieBuyCallback` and `StarsClickListener`, while `SheetDeleteCallback` needs it for its `EventHub` post. A test should follow a star and check that a subscriber registered on `EventBus.getDefault()` receives one `StarSubscribeEvent` with the matching id and subscribed flag.